The menu handlers for rating the app and browsing the publisher's other apps use meaningless local names: an intent called intent1 and a URI called uri1, and in the list screen an intent called goToMarkett with a doubled letter. This code is repeated across the detail, home and list screens, so the vague names make it harder to read and to keep consistent. Each screen should use clear, matching names that say what the intent or URI is for. Behaviour must not change.

In the rate case of this screen's menu handler, a market: URI for the package is wrapped in an intent named intent1. It is given the no-history, new-document and multiple-task flags and started. If that throws ActivityNotFoundException, the http store page is opened instead. The view-more-apps case builds a store search URI named uri1 and passes it into myAppLinks. Nothing is broken. The names just don't say what they hold, and the same code sits in the home and list screens, where the list screen's version uses a misspelled name of its own. I'm renaming intent1 to rateIntent and uri1 to moreAppsUri. myAppLinks already reads well, so it stays. I'm making the same renames in the home screen, and renaming goToMarkett to rateIntent in the list screen, so all three screens read alike.

Pulling the shared rate and more-apps logic into a common helper would remove the repetition. But that changes structure, and I want a change that only renames. These are locals inside switch cases, which share one scope, so a rename can collide with names in other cases. I still need to check that no other case in the same switch scope already declares rateIntent or moreAppsUri. The URIs, flags and fallback stay exactly as they are, so the app behaves the same. A compile of all three activities and a quick manual check that rating and the more-apps search still open the store is enough here.